In the equipment settings fragment, the static flag that decides which clock thread runs is called `isStop`, yet it does not stop anything. It is set to true when USA mode is chosen and false when EU/ASIA is chosen, and the two polling threads read it to decide whether to post their messages and whether to keep looping. The name suggests the opposite of a running clock, which makes the thread logic hard to follow and easy to break. The flag should get a name that says what it means, with no change in behavior.

Right now `isStop` is set to true in the USA branch of the click handling, where `MyApplication.USA` also becomes true and `timeThread2` is interrupted. It is set to false in the EU/ASIA branch, where `timeThread` is interrupted. The first thread only posts `msgKey` to `mHandler` while the flag is true, and it loops while the flag is true and `timeThread == this`. The second thread posts `getInfo` while the flag is false, and it loops while it is false and `timeThread2 == this`. So the flag really means "the USA clock is active", and `isStop` reads backwards, especially in conditions like `!isStop`.

I'll rename it to `isUsaClock` everywhere it appears: the declaration, both assignments, and the `if` and `while` conditions in both threads. I won't change any logic. I'm keeping a separate flag rather than reading `MyApplication.USA`, even though that is set in the same branches. Reusing it would tie the thread loops to a global that other code may write, and that is a change in behavior, not just a rename.

The field is private, so nothing outside this class should refer to it, but I'll search the project to be sure. Since this is a pure rename, the tests to rely on are the existing behavior. Choosing USA should start the `msgKey` ticks and stop the `getInfo` thread, and choosing EU/ASIA should do the opposite. The `timeThread == this` and `timeThread2 == this` guards should still let a replaced thread exit. A similar naming fix is going into `RegisterActivity`, where `getNextStation` becomes `checkFormat`.